Several Robolectric test classes each carry their own copies of the same small helpers. They swap the active network, check that a pull-to-refresh list's header and footer have both collapsed, and check whether a loading dialog is still open. The "tap a row while the pull reply is held, then pull up while offline" sequence is also written out inline in more than one place. The copies have already drifted in name and shape. They should be shared through the common test base so that every list test exercises these behaviours the same way and a fix only has to be made once.

In MyOrderMainActivityTest, the per-tab loop spells out the whole sequence inline. Inside a `synchronized (BackendServer.class)` block it pulls down, sleeps, and clicks row 0. It then asserts, through a static `openedTo`, that the opened order's `getPosdest()` matches the row's `tv_destination`, and waits until the list has settled. Next it turns the network off through a static `network` helper, pulls up, expects the "无网络连接" toast, waits to settle, and restores the network. The class defines its own `settled(ListView)` by casting the parent to `AbPullToRefreshView` and checking both header and footer are `GONE`. ReceiveOrderFragmentTest does the same network swapping by hand with `ConnectivityManager` and `shadowOf(cm).setActiveNetworkInfo`. It also loops over fragments looking for an open `AbLoadDialogFragment`. OrderListActivitiesTest has its own `still`, `net` and `loading` helpers doing essentially the same jobs.

I'll move `network`, `settled` and a `loading(FragmentActivity)` into AppTestBase as protected statics, and delete the local copies. The held-pull-then-offline-pull-up sequence becomes a protected instance method on the base class. Since it calls `pull`, `clickRow` and `row`, it belongs where those already live. It takes the activity, the list, and the view id that holds the destination, so a list whose row uses a different id can reuse it. I'm folding `openedTo` into that method instead of keeping it separately, because this sequence is probably its only caller. I'm choosing to put everything on the base class over a separate utility class, because the tests already extend AppTestBase and all the helpers they rely on sit there.

Behaviour has to stay exactly what the tests check today. The synchronized block still holds the server while the row is tapped, and the destination comparison still reads the "orderDetial" extra. The offline pull-up still expects the same toast and waits for the spinner to collapse before the network comes back. After that, MyOrderMainActivityTest keeps calling `pullUpAll` with the same page counts, so paging is still covered once the network returns. The unused imports (`Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `shadowOf`) come out of this file. AppTestBase needs `Order`, `AbPullToRefreshView`, `AbLoadDialogFragment` and the network classes imported.

With the shared helpers in place, the other tests switch over. ReceiveOrderFragmentTest uses `network`, `loading` and `settled`, and gains a tap-while-held assertion plus an offline pull-down/pull-up spinner check. OrderListActivitiesTest replaces `still`/`net` with `settled`/`network`. I'll also add a `noEmptyCarsLeftThenPull` helper to AppTestBase for the empty-car list case. It asserts that the adapter's observer is notified when the rows empty out. The tests should still pin down three things: the tapped row opens its own order even while the reply is held, an offline pull leaves no spinner and no open loading dialog, and the page count is unchanged until the network returns.